The archive tests never check what opening a nonexistent entry does in an encrypted archive once the right password has been given. Callers depend on getting null back for a missing path rather than an exception or empty data, so the tests should pin that behaviour down.

The test in ArchiveTasksTest already lists an encrypted archive with a wrong and a right password, then reads "docs/a.txt" through ArchiveManager.getInstance().getArc().openEntry(-1, ...) and checks that it holds "hello". Only the success path of openEntry is checked. Callers probably test the returned stream for null to tell a missing entry apart from a real one, so a regression that throws, or returns an empty stream, would go unnoticed. I want the tests to lock in that contract.

I can put the check in right after the successful read, in the same unlocked state, asking for "docs/missing.txt" under the same directory. That keeps the password and listing set up and isolates a single difference, the missing name. It needs assertNull added to the static imports. I don't need to change production code, but I should look at openEntry to confirm it really returns null for an unknown path and doesn't throw.